When a spinner or alert dialog is shown a second time under a contextId that already has one, the earlier one is silently replaced in the tracking map. It stays on screen and can never be hidden or dismissed afterwards. Showing a new popup under the same contextId should clean up the earlier one, so no orphaned popup lingers.

Right now the spinner path adds topView to the activity's content and then puts it into spinnersByContextId. The alert path does the same with alertDialogsByContextId. If an entry already exists for that contextId, the map simply overwrites it. The old view or dialog loses its map entry, so whatever hides or dismisses by contextId later can only reach the newest one. The earlier spinner stays attached and the earlier dialog stays open. Map.put returns the previous value, so I use that return value directly rather than doing a separate get first. For the spinner I remove the old view from its parent, checking first that getParent() is non-null in case it is already detached. For the dialog I call dismiss() on the previous one.

Another option would be to skip showing a new popup when one already exists. That would drop the newer message, so I am not taking it. Both paths appear to run inside a UI-thread runnable, which is where view removal and dismiss belong. I still need to check the hide/dismiss methods, since they probably remove the map entry by contextId and should keep working unchanged. A test should show two spinners under one contextId and check that only one stays attached, and do the same for two alerts, checking the first gets dismissed.